The NambaFood screens still use Java-style accessors: setter and getter calls on the adapters, `App.getNambaFoodAPI()`, and method-style view and state helpers. Now that the underlying classes expose Kotlin properties, these call sites need to use them so the module compiles and reads idiomatically.

In this activity, `showObjects` hands the list to the adapter with `objectsAdapter.setItems(objects)` and then calls `notifyItemsChanged`. The cafe request starts from `App.getNambaFoodAPI().cafes()` and is added to `disposables`. The adapter and `App` are probably being turned into Kotlin properties (`items`, `nambaFoodAPI`) elsewhere. The old method-call forms then stop resolving or become awkward, so I switch to property assignment and property access. I don't add wrappers, since keeping the getters alive would only postpone the migration. Behaviour should stay identical: same list assignment, same explicit notify afterward, same request chain with `ObserveOnMainThread`.

The sibling activities need the same treatment. That covers the cafe, pharmacy, pharmacies and cart screens, where `setListener`, `setOrder`, `getId()`, `progressDialog()`, `disposables()` and similar calls become properties. Some overridden hooks are renamed too (`loadData`, `loadFilteredObjects`), so each subclass override must match. A test should pin down that `showObjects` still updates the adapter's items and the header count, and that the cafes load still subscribes.